The floor-area field on the budget calculator accepts more than two decimal places. Typing "100.555" should leave "100.55" in the field, so the estimate is priced on a sensible area. A very large area should still bring up the warning dialog and leave the earlier result alone.

Right now `CalculatorActivity` builds a `DecimalInputWatcher` for `et_area` and throws the instance away. Nothing in this file hands it to the field. So the two-decimal limit only applies if the watcher's constructor attaches itself, and that probably is not happening, since extra decimals get through. The watcher class is still imported from `watcher` rather than `app.util`, so the import has to follow. Any other callers of the old package still need checking. I'll register the watcher explicitly with `et_area.addTextChangedListener(DecimalInputWatcher(et_area))`. That keeps the existing trimming logic in one place, rather than switching to an `InputFilter` or an input-type setting.

A Robolectric test should drive the whole flow:
- sign in and open the drawer through `et_address`
- pick Qingdao and check that the address reads "山东省   青岛市"
- type "100.555" and expect `et_area` to show "100.55"
- calculate and expect "68,374元"
- enter "10000", calculate, and expect a `CustomDialog` to appear while `tv_result` keeps "68,374元"